The standalone upload tool window still reads "downloadUrl" and "lang" through the reader's old value lookup. Other parts of the upload tool now read their settings by name with an explicit required/optional flag. This window should read its settings the same way, so every part treats a missing parameter alike.

In StandaloneUploadToolNG, the reader is loaded with the session id. After that, "downloadUrl" is read through getValue and checked for null or empty, and a missing or empty one throws a SecurityException. "lang" goes through getValue twice, once for the debug log and once for Translator.setup. Elsewhere the project is moving to getParameter(key, required), and tasks now use getConfigValue(key, required). So I switch both reads to getParameter with required set to false.

I keep them optional on purpose. Making "downloadUrl" required would swap the SecurityException for the IllegalStateException that ConfigParameters documents when it is missing, and the window's own check would then only catch an empty one. A null "lang" is fine, because Translator.setup falls back to the default locale. The reader's type probably has to offer getParameter, and that still needs a look. A test should show that a missing downloadUrl still raises the SecurityException, and a missing lang sets up the translator without error.